In the friends-circle screens, the fullscreen video code sizes its texture view with a bare -1 for the width, and nearby code uses bare magic numbers too. It is hard to read. The call should state its intent through the named layout constant, with behavior left unchanged.

When a video goes fullscreen in OtherUserFriendsCircleActivity, the code computes a height from AndroidUtilities.displaySize.x divided by aspectRatio. It then adds videoView.getTextureView() to fullscreenVideoContainer with LayoutHelper.createFrameByPx(-1, height, Gravity.CENTER, ...). The -1 means "match parent", but only if the reader already knows Android's layout conventions. The same pattern sits in MyFriendsCircleActivity. Related screens also pass bare numbers to ActionIntroActivity and FileLoader.getDirectory. I'm cleaning these up together so each value reads as what it means.

The fix is to pass LayoutHelper.MATCH_PARENT instead of -1. Assuming that constant is -1, the layout stays exactly as it is: the texture view is full width, has the computed pixel height, and stays centered. The 48×48 progress view and enterFullScreenAnim() are left alone. I'll confirm that the constant's value really matches. Since nothing should change visually, a check only needs to show that the fullscreen texture still fills the screen width at the aspect-derived height.